The generated module classes for the Bua3 base module and the MU module carry opaque names, ua3Bua3 and ua3MUB. Several XX modules are also being given readable names and moved into proper packages. Programs such as JALOGT still reference the old types, so once the modules are renamed or relocated they will no longer compile. JALOGT needs to use the renamed base and MU module types, including the nested LDA structure cast it uses. It must read the same LDA field and log exactly what it logs today.

JALOGT injects the MU module as ua3MUB and the base module as ua3Bua3. Both come from the Bua3 and MU gen packages. In two places it casts muModule.£udlda.get() to the nested ua3MUB.ua3UDLDA type so it can read £udu5a into progamb. One is the branch that clears jalogt before filling it. The other is the else branch further down. The module types are being renamed across the project. The base module becomes BaseModule in a base.gen package. The MU module keeps its package but becomes MuModule. With that, these references and imports break.

The fix is a straight type rename in this file. I swap the ua3Bua3 import for BaseModule from the base package, and ua3MUB for MuModule. I retype the two injected fields but keep the field names muModule and bua3Module, so nothing else in the class moves. The nested LDA class keeps its name ua3UDLDA, so both casts only change their outer qualifier. I could add a type alias or a thin subclass with the old names to avoid touching callers. That would leave two names for one injectable, and it risks binding confusion in the injector, so renaming at the call sites is cleaner.

In other programs, the base module's data structure field b£2$ds is being renamed to paramsDs. Some also use muModule.muPds1 where the new type exposes £mu_£pds_1. I need to check whether JALOGT touches either member anywhere outside these hunks. If it does, those references need the same treatment, or the file won't compile. The other Bua3 modules it imports (ua3DMS, ua3G00, ua3G54, ua3G61, ua3RITES) stay in the Bua3 package. The JA modules are untouched too, so those imports remain. Sibling programs such as S5SMES_50, JAJAS0_SM and Bua3UT15G need the same edits, and probably others beyond them.

A test should confirm that JALOGT compiles and that injection resolves MuModule and BaseModule. In both branches it should still pull progamb from £udu5a of the LDA. It should still fall back to pdsnu when the j1weut value it gets from jaCallSupport is blank. The written log record should be identical to the one produced before the rename.